On the question list under the Mine area, the category filter does not work. Tapping the type icon is supposed to open a popup listing the question categories, and picking one should narrow the list to questions of that category. Today the popup comes out with no usable height. Even when a category can be picked, the list that comes back is not filtered by it. Users cannot browse questions by topic such as 政策咨询 or 辅具适配. The popup should show every category, and choosing one should reload the list with only matching questions.

In QuestionFragment, the popup is built by inflating the item_fu_ju_order_stable_address row and reading itemView.getHeight() to size it. The view has never been measured or laid out, so that call returns 0. PolicyCategoryDialog then gets a height of mTags.size() times 0, and the popup collapses. I will measure the row with measure(0, 0) and use getMeasuredHeight(). That keeps the existing sizing rule of tag count times row height. I am not hard-coding a pixel height or switching to wrap_content, because either would also touch the dialog class and the layout.

The second cause sits in requestData. It sends pageNum and, when search text is present, msg_title converted with ZHEncodeUtil.string2UTF8. It never sends the chosen category. When mSelectedTag is non-null, I will add msg_type, encoded the same way as the title. I will also update the doc comment to match. When no tag is chosen, the request should stay as it is today. The code that sets mSelectedTag on item click and triggers the refresh still needs a look, to confirm that it sets the tag, reloads from the first page, and closes the popup.

In MineAreaTest, after the "all" list shows 助听器怎么申请？, the test should loop over 政策咨询 and 辅具适配. Each pass clicks id_type_iv, waits for the latest popup window, and asserts that its height is positive. It then asserts that the list in id_stable_address_lv holds 4 tags. It clicks the row whose ArticalTagEntity name matches the tag and waits until allList is non-empty and has no row with a different getMsg_type. Running a second tag checks that changing the filter replaces the earlier results rather than adding to them. The test needs new imports for assertTrue and ArticalTagEntity, and the fake server probably has to honour msg_type.